When ScanView rotates a bitmap, it recycles the source bitmap. That source can be the bitmap held by a BitmapDrawable, which still references it. Drawing that drawable later then hits a recycled bitmap and can crash. Only bitmaps the view owns should be recycled after rotation.

Right now, after `Bitmap.createBitmap` rotates `bitmap` by 90 degrees with the matrix, the code checks whether the result is a distinct object. If it is and the source isn't already recycled, it calls `bitmap.recycle()` and swaps in `rotatedBitmap`. The trouble is that `bitmap` is probably taken straight from `drawable` when that is a `BitmapDrawable`. In that case, recycling it pulls the pixels out from under the drawable, and any later use of the drawable fails.

I'll leave the swap as it is and only guard the recycle. It is skipped when `drawable` is a `BitmapDrawable` whose `getBitmap()` is the same instance as `bitmap`, compared by reference. Bitmaps the view creates itself, such as ones rendered from other drawable types, are still recycled, so the memory behaviour stays the same there. The comment needs updating to match. A test should check that a `BitmapDrawable`'s bitmap is not recycled after rotation, while a bitmap the view produced itself still is.